The row adapters extend an unclearly named base class, me.a.a.c_2, override the methods a and b, and their item types implement me.a.a.b_2. Nobody can tell what these do. They should use the multitype library's real ItemViewProvider and Item types and method names so the code is readable and maintainable.

Today DividerAdapter extends me.a.a.c_2. It overrides b(LayoutInflater, ViewGroup), which creates the holder, and a(ViewHolder, b_2), which binds by casting to DividerViewHolder and DividerItem. Its DividerItem is an empty marker that implements b_2. The delegation shows the roles plainly. b forwards to createViewHolder and a forwards to bindDivider, so these names stand for ItemViewProvider, onCreateViewHolder, onBindViewHolder and Item from me.drakeet.multitype. I switch the superclass, the two overrides and the marker interface to those names and leave the helper bodies alone.

Adding wrappers or aliases over the unclear names would only hide the problem. The other adapters need the same change: ExpertAdapter, CheckDividerAdapter, the diagnostic adapters, DiscussionAdapter and DisposeTitleAdapter. In DiscussionAdapter, ContextCompat.c also becomes getColor. I should still check any code that registers these providers against the library API. The fully qualified references stay as they are. A test should confirm that a DividerItem registered with the multitype adapter inflates and binds the divider row.